The section controller and master state logic call the ground speed "pressure" everywhere. This covers the stored field, the setter callers use, and the threshold check that turns the master off. The value really is speed in km/h, so the naming misleads anyone reading or calling the code. It should be named for what it is.

Right now SectionController keeps a `pressure` field. `setPressure` stores it and passes it straight to `controller.setSpeed`. On each timer tick it forwards the value to `masterState.setPressure`. MasterStateHandler compares `pressureValue` against `threshold` (the check only applies when threshold is above 0.01) to decide the master state. MainActivity feeds in `rawSpeed` through `setPressure`. Nothing in this path is pressure. The name probably survives from an older meaning, and it already clashes with `controller.setSpeed` in the same method. I'm renaming instead of only adding comments, because the public setter name is what callers see.

Behaviour stays identical. The tick still pushes the stored value to masterState, and the controller still gets it immediately. What has to change along with it: MasterStateHandler's field, setter and comments, both MainActivity call sites plus the doc comment that names the setter, and RulesTest. The existing test sequence of 1.9, 2.0 and 8 with the expected master events should pass unchanged under `setSpeed`.